The audio PK restart dialog can crash the room when it tries to close itself at the wrong moment. If the anchor puts the app in the background while the countdown is running, or leaves the room before it finishes, the dialog still tries to close when the countdown ends. It also tries to close when a close or restart request returns after the app has gone to the background. These late closes happen after the activity has saved its state, and they fail. The dialog should close quietly in all these cases, and returning to the room should show no leftover dialog.

The restart dialog, ELAudioPKRestartDialogFragment, runs a countdown timer. The timer's onFinish() cancels itself and calls dismiss(). A comment says onDestroy() also calls onFinish(), so the timer is stopped there too. The close action sends a cancel request, and its onSuccess callback calls dismiss(). The restart action posts a "restartPk" event on RxBus and calls dismiss() once the invite request succeeds. So all three close paths use a plain dismiss().

A plain dismiss() commits a fragment transaction. The FragmentManager rejects that commit once the host activity has saved its instance state. Each of these paths can run after the save. The countdown keeps ticking after the anchor backgrounds the app, and it can finish while the activity is stopped. onDestroy() calls onFinish(), so leaving the room also sends a dismiss through a manager that has already saved state. The network answers are asynchronous, so they can arrive while the app is in the background. Each case can throw, which probably crashes the room.

The fix I'm choosing is dismissAllowingStateLoss() in all three places. Another option is to check isStateSaved() and postpone the close until the dialog resumes. That adds state to the fragment and still leaves the onDestroy path to handle. Losing the dismiss from saved state does no harm here, because the dialog only exists to count down or wait for an answer. If the restored state ever brought the dialog back, it would be stale, so allowing the loss matches what we want. I will expand the onFinish comment to say why: either call can come after the state is saved, in the background or as the room closes.

Edge cases come from the order of events. In the destroy path, onDestroy calls onFinish(), which calls cancel() and then dismissAllowingStateLoss() on a fragment that is already being torn down. That must not throw, and cancel() should stop the timer from firing later. In the background-countdown path, the later start/resume must not bring the dialog back. The close path only dismisses on success. On failure the dialog stays up until the countdown ends, which is itself now safe in the background. I'm not changing that behaviour.

This change is confined to the three calls and the comment. The base class ELBaseDialogFragment might override dismiss-related behaviour, so I should check it still needs a look, but the call sites themselves are the fix.

The tests build a bare FragmentActivity with Robolectric's ActivityController. They show the dialog with newInstance(10001, 10002) under the tag "restart" and idle the main looper. The first test pauses the activity, saves state into a Bundle and stops it. It then idles for 11 seconds so the countdown ends in the background, resumes, and asserts that findFragmentByTag("restart") is null. The second test pauses, stops and destroys the activity, then idles for 11 seconds and expects nothing to throw. The third signs in via LivePrepareActivityTest.signIn, saves state and stops the activity. It then clicks el_audio_pk_restart_dialog_close and waits with RoomFixture.await until the tag lookup returns null. I need to check that the signed-in cancel request succeeds in the test environment, because the dialog closes only on success.